A geo coordinate or orientation that was never set comes back from a pebble's stream form as a real position at 0,0, so a receiver cannot tell "no position" from a fix at the origin. Unset values should survive the round trip as unset.

Today toStreamData writes each of x and y as (int)(value * precisionFactor). An unset value is NaN, and Java's int cast turns NaN into 0. fromStreamData then divides by precisionFactor and gets 0.0, so the "unset" state is lost and the reader sees a real coordinate at the origin. Both PGeoCoordinates and PGeoOrientation have this same code, so both need the fix. Orientation's ms, deg and time stay as they are.

I will keep the 8-byte, two-int layout rather than add a flag byte, because a flag would change the wire format and the byte count that toStreamData returns. Integer.MIN_VALUE works as a sentinel. The cast saturates, so only a value far outside any sensible coordinate range after scaling could produce it, which probably never happens for real data. On read, I map the sentinel back to NaN for each axis on its own. The test should put default-constructed instances of both types into a GZip- and CRC-enabled pebble, send it through the text forms, and check that each value reads back as null. isNull probably reflects NaN. The key count goes to 10.